The downward recalculation of the category-wise excise register is hard to follow because of its variable names. Names like `query0`, `db0`, `cat`, `catIO`, `opening`, `closing` and `upd1` do not say which row is the starting record and which is the following one, or which string is an UPDATE statement. That makes it easy to confuse the two rows when changing the stock carry-forward logic. The method should read clearly, telling apart the current row, the next row and the two update statements. Its behaviour must stay exactly as it is today.

`recalculateDownward(long id)` loads the EXCISE_IO_CAT row with the given ID. Using that row's long date, group, category, packing and bottles-per-case, it fetches a later matching row and returns if that row's id is 0. Otherwise it sets that row's OPENING_STOCK to the first row's closing stock. It then recomputes CLOSING_STOCK from opening plus inward minus outward minus transit and godown breakage, and recurses on the later row's id. The logic is fine. The trouble is that `cat` and `catIO` both sound like "a category row", and `opening`/`closing` read like stock values when they are actually SQL strings. The parameter bound in the first update is the closing stock of `cat`, which really is the opening stock of `catIO`, and that is exactly the kind of thing the names hide.

I'll rename by role rather than restructure. The starting row becomes `current`, the row it feeds becomes `next`, and the queries become `queryCurrent`, `updateOpening` and `updateClosing`. The first updater becomes `openingUpdater`. I could also make the first update fluent like the second, or turn the recursion into a loop, but either would change more than naming. The loop would need its own care about termination. So I keep the structure, the SQL text, the bind order and the recursion exactly as they are. The generic `DbObject` constructors stay raw as before.

The edge cases stay as today. When no later row exists, `next.getId() == 0` still ends the chain. `current.getClosingStock().doubleValue()` is still used for the binding, so a null closing stock behaves as it does now. Any local variable named `next` doesn't clash with anything here. The same kind of cleanup is going on in other classes, such as `vch` becoming `vouchers` in the category generator and `lostqnty`/`LOST` becoming `closingQnty`/`closingStock` in the godown breakage code. None of that touches this method's signature, so no callers need to change.

A test should pin down that behaviour is unchanged. Given a chain of three or more matching EXCISE_IO_CAT rows, calling the method on the first should leave each later row's OPENING_STOCK equal to the previous row's CLOSING_STOCK. Each CLOSING_STOCK should equal opening + inward − outward − transit − godown breakage. Rows with a different group, category, packing or bottles-per-case must stay untouched, and the call on the last row must return without updating anything.